The video preview's player listener is written against an older ExoPlayer listener interface and a custom time bar class. It no longer fits the ExoPlayer API the project is moving to. The preview screen's listener, touch handling and time bar should use the current library types so the video and audio preview builds and keeps working as before.

PreviewPlayerListener implements Player.EventListener. It overrides onSeekProcessed and an onTracksChanged that takes a TrackGroupArray and a TrackSelectionArray. It also holds a CustomDefaultTimeBar. With the newer ExoPlayer, those callbacks belong to Player.Listener. Track changes now arrive as a single Tracks object, so the old signatures will not compile as overrides. I'll switch the supertype to Player.Listener and change onTracksChanged to take Tracks. The body is empty, so behaviour doesn't change.

onSeekProcessed is probably not on the new interface, so I'll keep it as a plain empty function and drop the override modifier. Deleting it would be an option, but keeping it is the smaller edit. I'm less sure about onLoadingChanged, which stays an override, and I need to check it against the new Listener. For the time bar, the library's DefaultTimeBar replaces the custom class. That change has to carry through PlayerControlsTouchListener and the fragment's findViewById calls. The fragment also moves from stop(true) to stop(), keeping its clearMediaItems() call. The layout still needs checking to make sure exo_progress is a DefaultTimeBar. A test should open a video preview and confirm the controls and seek bar still react.